ScanViewModel declares its items, selectedCount, cleanedCount and totalSize state with an opaque type, e0_2, built through an unclear helper, bg.b_2.a. That makes it hard to read or work with. These fields should be plain kotlinx MutableStateFlow values with the same starting values, matching the other view models being cleaned up the same way.

ScanViewModel keeps four pieces of observable state, and each one is cast to e0_2 from a call to bg.b_2.a. The starting values are null for items, 0 for selectedCount and cleanedCount, and "0 KB" for totalSize. In the sibling view models, the same e0_2/bg.b_2.a pair is being turned into kotlinx.coroutines.flow.MutableStateFlow built by StateFlowKt.MutableStateFlow. So the naming here is just an opaque name for the standard coroutine flow, and this class should follow the same convention.

I will change the cg.e0_2 import to MutableStateFlow. Each initializer will call the fully qualified StateFlowKt.MutableStateFlow with the same starting value and keep the cast. That keeps the change small and the field names and public surface the same except for the declared type. Anything that reads these fields as e0_2 will need a look and should probably move to MutableStateFlow as well. The other imports, such as android.support.v4.media.e_2, are out of scope here. A test should check that each flow still starts with null, 0, 0 and "0 KB", and that setValue is seen by collectors.